The address book home test proves only that colleagues load from the server into the local colleague table and that the card scan entry can be reached. Nothing checks what happens when a colleague in the list is tapped. Tapping a colleague should open that colleague's detail screen with the correct work number. It should also record the colleague in the search history, so the name appears in the history list the next time search opens. Without coverage, either behaviour could break without anyone noticing. I want the existing flow test extended to cover both.

The current test in ContactsActTest builds ContactsAct and idles until "李娜" appears in the colleague list. It asserts that ContactsDataMgr holds 3 colleagues, then clicks iv_pluss and checks the started activity for the card scan. The step a user takes most often, tapping a colleague, is skipped. Its two effects go unchecked: navigation to ContactsDetailAct, and the entry it leaves in the search history.

I'll extend the same test rather than add a new one. The server-loaded colleague table is already set up here, so a separate test would repeat the setup and the idling. After the load, I find the row index of "李娜" with the existing names helper and fire performItemClick on the list. Passing a row view built by the adapter means the click listener gets a real row view, with the row index passed as both position and id. Then I pull getNextStartedActivity from the shadow. It should be ContactsDetailAct, with a "workNumber" extra of "100002". That value probably comes from the fixture data behind CustomerTestSupport, and I should confirm it against the fixture before relying on it.

For the history, I call book.initSearchView() directly instead of driving the search UI. That method needs to be reachable from the test, so its visibility is worth a look. I then read the lv_searchCache ListView through the same names helper. I assert it holds exactly "李娜", as an exact list rather than a contains check, so duplicate or stale entries would fail the test.

The detail intent has to be consumed before the card scan check. Otherwise getNextStartedActivity would hand the scan assertion the detail intent instead. The order in the test therefore matters: click the colleague and check the detail, then check the history, then click iv_pluss. I'll also update the class comment and the test name to describe the detail and history steps, and add the ContactsDetailAct and Arrays imports.